Stopping the stream when the elapsed-time counter was never started throws an error that is only printed, and the counter's stop message is never sent. The streaming view also manipulates the counter's internals directly. Stopping should always work cleanly, and starting twice must never create a second counting thread.

Right now the streaming view controls the time text's internals directly. On start it sets `running` to true, then creates and starts a new `TimerThread` only if `timerThread` is null or no longer alive. On stop it clears `running` and calls `timerThread.interrupt()`. If no thread was ever started, that call throws. The catch only prints the error, so `handler.sendMessage(obtainMessage(2))` is skipped and the display never gets its stop message. I could add a null check here, but the real problem is that the view reaches into `running`, `timerThread` and `handler` at all.

I'll give `TimeTextView` its own start and stop, and have the view call only those. Start has to keep the current ordering: set running first, then spawn a thread only when none is alive. Stop should tolerate a missing thread and still send the stop message. I'll keep the surrounding try/catch for now.

Other callers that touch these fields probably need a look. Tests should pin down two things: stop without a prior start posts the stop message without throwing, and calling start twice leaves exactly one thread counting.